ResultUtils.throwOnFailure and exceptionOrNull are meant to detect when a suspend lambda was resumed with a failure, but they never do. Failures pass through silently and exceptionOrNull returns null. Callers then carry on with an error object as if it were a value. Failures should be rethrown and reported.

These helpers receive the raw object a continuation was resumed with, typed as Any?. Both test it against kotlin.Result<*>. Result is an inline class, so at this level a success arrives as the plain value and a failure arrives as the internal Result.Failure holder, not as a boxed Result. The `is kotlin.Result<*>` check therefore probably never matches. throwOnFailure does nothing, and exceptionOrNull always yields null. Both need to check for Result.Failure itself: throw its exception, or return it. Result.Failure is internal to the standard library, so the file needs a file-level @Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is the only way to name the class without reflection. Reflection on the class name would be slower and more fragile.

check delegates to throwOnFailure, so it gets fixed too. Plain values, including null, must still pass, and exceptionOrNull must return null for them. A test should build a failure with kotlin.createFailure or a similar way. It should then assert that throwOnFailure rethrows the same Throwable instance, that exceptionOrNull returns it, and that ordinary values and null come through untouched. Other callers that rely on the old no-op behaviour still need a look.